The "no when branch matched" failure in RecurrenceSchedule is reported through Intrinsics2, while other files report similar failures through different helpers. All of them should go through one shared error helper, so that unreachable-branch failures behave the same and are easy to find across recurrence rules.

RecurrenceSchedule has three places where a sealed recurrence rule fails to match any expected kind: the description builder after the TimeWindowRule case, the span computation after the interval and TimeWindowRule checks, and the list-producing method. Each calls Intrinsics2.noWhenBranchMatched() and then returns null. The code elsewhere uses a spread of helpers for the same job. AnchoredPeriodRule uses WhenBranches.noMatch(), and SlotTableKt uses RuntimeErrors.report(). I want these to go through one Errors class. I keep the method name noWhenBranchMatched so the call sites change only their target, and I keep the trailing return null, because the compiler cannot tell the helper never returns.

Nothing else about control flow changes, since the conditions and the n computation stay as they are. Other callers of Intrinsics2.noWhenBranchMatched probably need the same change. Errors itself must expose noWhenBranchMatched, so that still needs a look. A test should check that an unrecognized rule still throws and does not return null.